When the cash-payment service call gets back a non-2xx response with a code of 400 or lower, nothing is posted. Any observer waiting on the result hangs with no answer. Every unsuccessful response should be reported as a failure, the same way network failures already are.

In serviceCashPayment, onResponse posts the body when response.isSuccessful(). Otherwise it posts null only when response.code() > 400. A plain 400, and 3xx codes that Retrofit does not treat as successful, fall through and post nothing. The javadoc even documents this: 401 posts null but 400 posts nothing. A 400 is a bad request, so it is clearly a failure. Leaving the LiveData silent means the UI never learns the call ended. The threshold looks arbitrary rather than intentional. The same > 400 guard appears in several interactors and repositories, such as the listing, cancel, fill-amounts, reject and taximeter code paths, and they all need the same fix.

I'll drop the condition and post null for any unsuccessful response. That matches how network failures are already reported, so observers see a single "null means failure" contract. I'll also rewrite the javadoc to say so. A test should check that a 400 response, a 3xx response and a 5xx response each post null, and that a 2xx response posts the body.